The view model behind the release-exercise list is called ReleaseExerciseViewModel2. The name only says it is a second version of ReleaseExerciseViewModel and hides what it holds: the exercises waiting to be released and their questions. It should have a name that says so.

Right now MultiLevelListBinding2 declares its bindable field mListViewModel and the abstract setListViewModel with the type app.faculty.release.ReleaseExerciseViewModel2. That class takes a LectureExerciseUseCase and an ExerciseQuestionsUseCase, which are the exercises to release and their questions. Sitting next to ReleaseExerciseViewModel, the "2" makes it look like a leftover copy. I am renaming the class to ExerciseToReleaseViewModel rather than merging it into ReleaseExerciseViewModel. The two have different dependencies: the old one only uses the exercise-publish use case. Merging them would change behaviour, and a rename does not.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the Kotlin class, the abstract binding's field and setter, MultiLevelListBinding3's import, its setVariable cast for variable id 17, its override and the local in its executeBindings, the fragment's lateinit field and ViewModelProviders lookup, and the putViewModel key and constructor call in AppComponentImpl. I also need to check the layout XML's variable type, which probably still names the old class. Tests should check that the factory gives back an ExerciseToReleaseViewModel. They should also check that setVariable(17, …) still returns true.